The More tab decides whether the account is registered by reading a static status string on the home screen. Nothing fills that string from stored data, so it is empty unless something writes it directly. The home screen should pick up the registration state from the settings row when it starts. The More tab tests should drive that state through the database rather than by poking the static.

Today `HomeScreenActivity.registrationStatus` is a public static that starts as "". Its comment says it reflects "the calling side". In `MoreTabTest` I set it to "Registered" before building the activity, reset it in an `@After`, and flip it to "Unregistered" mid-test to check the `registered_message` toast. That only tests the fragment against a value I forced. It says nothing about where the real value comes from. The settings row already has a column, `setings_sipsignstatus`, that can hold this state. So when the chat core connects, I'll have `onServiceConnected` load it with `ChatDatabase.getSettingValue`, before it adds `MoreFragment`. I'll also change the comment on the field to match.

This has knock-on effects in the tests. `ChatDbTestBase.settings` currently writes "ok" into that column, so it needs to write "Registered". That way the default setup reads as registered. In `MoreTabTest`, the `@Before` will stop touching the static, and the `@After` can go away because the value now comes from the database on each start. For the unregistered case, I'll update the setting to "Unregistered" and build a fresh home screen. Pulling activity creation into a `startHome` helper makes that easy, and the helper keeps the two-second clock advance past the double-tap window. The test should confirm that the toast follows whatever value is stored, not the leftover static.